The VIP level-up details screen no longer builds. It looks up its banner view as a plain `Banner`, but the banner library's `Banner` class takes type parameters, so Kotlin rejects the bare type. The screen must compile again and behave exactly as before: a looping image carousel with a circle indicator that opens on the requested item and scrolls quickly.

The activity calls `findViewById<Banner>(R.id.banner)` four times. It uses these lookups to attach the lifecycle observer, set a `VipLevelUpBannerAdapter` built from `topImg`, add the `CircleIndicator` and start. It also adds an `OnPageChangeListener`, selects `p + 1` (loop mode puts list item 0 at pager position 1) and sets the scroll time to 100. Kotlin needs type arguments for a generic class, and `Banner` has two: the data type and the adapter type. The bare `Banner` fails to compile. The withdraw screen elsewhere already writes `Banner<WithDrawListModel, WithDrawAdapter>`, so I follow that style here with `Banner<String, VipLevelUpBannerAdapter>`.

A star projection like `Banner<*, *>` would look shorter, but `setAdapter` takes the adapter type parameter. With a star projection that parameter becomes unusable, so the concrete types are needed. I still need to confirm that `VipLevelUpBannerAdapter` is a banner adapter over `String`, which is probably true since it is built from image URLs. I keep the repeated lookups and the `p + 1` offset as they are, so only the types change. A test should launch this activity with some images and a position, then check that the banner shows them and that the current item is `p + 1`.